In the drafts list, the topic/intro area of a draft is shown or skipped wrongly. A draft with a topic but no intro, or with an intro but no topic, should still show that content. Empty-vs-filled decisions should match what the draft actually contains.

In the adapter's bind code, the check before setting up the topic/intro display has misplaced parentheses. It requires `getTopic()` to be non-null, then ORs "topic not empty" with "intro not null", and finally ANDs "intro not empty" on the outside. So a draft with a null topic never gets the block, even if it has an intro. A draft with a real topic but an empty intro is also rejected by that trailing clause. The intent is clearly "topic present or intro present", where present means non-null and not equal to "".

I'll regroup the condition into two self-contained checks joined by OR: topic non-null and non-empty, or intro non-null and non-empty. I keep the existing `TextUtils.equals` style rather than switching to `TextUtils.isEmpty`, to stay close to the surrounding code. The else branch, which probably hides the area, needs a look to confirm it still matches. Cases worth pinning down are topic only, intro only, both, and neither (null or ""). The block should appear in the first three and not in the last.